The list-name contract is now a Kotlin interface. It exposes its identifier and default display type as properties, not getter functions. SearchType still overrides the old getDefaultDisplayType() and getIdentifier() functions, so it no longer fits the contract and does not compile. It needs to follow the interface again and behave the same as before.

SearchType is a Kotlin enum that implements ListSystemName. Right now it overrides getDefaultDisplayType() to return DisplayType.LIST and getIdentifier() to return the enum name, for example "SEARCH_STATIONS". The interface now declares identifier and defaultDisplayType as vals. A Kotlin class cannot satisfy an interface property by overriding a function with the matching getter name, so these overrides no longer match anything. I will switch both to override vals with custom getters. They keep the same values, so callers in Kotlin read .identifier and Java callers still call getIdentifier().

The other overrides here, getDefaultCount, getDefaultTitle and hasApiInterest, stay functions because the interface still declares them as functions. The Java enums that implement the same contract probably keep working through their Java getters, but the other Kotlin implementors need a look for the same mismatch. A test should confirm that SearchType's identifier equals its name and that its defaultDisplayType is LIST.